Taking a product photo with the camera sometimes fails: the photo is taken, but the screen reports a failure and no preview appears. Choosing an image from the gallery can crash the app when the picked item has no file path behind it. When camera permission is denied, the toast shows a raw resource key instead of a readable message. I want camera photos to load reliably no matter how long the camera stays open. A gallery pick that cannot be resolved should show an error and keep the previously chosen image. The permission-denied toast should read "Permiso de cámara denegado".

When the camera is launched, the fragment builds a file in the external files directory, named from the current time formatted as "hhmmddMM". It stores that file in `file` and passes a FileProvider URI for it as EXTRA_OUTPUT. When IMAGE_CAPTURE returns OK, the code does not reuse that file. It builds a new one with the same formula, so the name comes from the time at which the result arrives. If the minute changed while the camera was open, the name points at a file that was never written. `file.exists()` is then false and the user gets the failure toast, even though the photo sits on disk under the earlier name. That is the intermittent failure.

To fix it, I keep the exact file handed to the camera in its own field, `mPhotoFile`, and read it back in the capture branch. I use a separate field instead of simply reusing `file` for two reasons. `file` is what gets uploaded, and assigning it at launch time means cancelling the camera leaves `file` pointing at a nonexistent photo in place of whatever the user had picked before. With its own field, `file` changes only on a successful result. If `mPhotoFile` is null, for instance after the fragment was recreated while the camera was open, the capture branch falls back to the old name calculation. That is no worse than today. Whether the field should also survive recreation still needs a look.

On the gallery side, `Objects.requireNonNull` around `ParseUriToUrl.getPathFromUri` throws when no path can be resolved, and nothing catches it. I check for a null path instead. In that case I show a toast, "Error while selecting image", and return before touching `file`, so the earlier selection stays. `bitmap` and `base64Image` are already cleared at the top of the result handler, so this return leaves the preview state cleared. I should check whether anything later relies on those values alongside `file`.

The permission-denied branch passes the literal text "R.string.permission_write_on_device_failed" as the message, which users see verbatim. The check is about camera permission, so I replace it with a plain message, "Permiso de cámara denegado". If there is a suitable string resource, it could move there later.

Tests should pin down these behaviours. A capture whose result arrives in a later minute than the launch must still find and preview the photo. A gallery pick whose path resolves to null must not crash, and must leave `file` at its previous value. Launching the camera and cancelling must leave `file` unchanged. The denied-permission toast must show the readable message.